The key classes build and read PKCS#11 templates using bare numeric attribute codes, such as 258 for the name identifier, instead of the named attribute constants. The `find(slot, long)` javadoc also says "handle" when the value is really the object's unique ID. This makes the code hard to read and misleads callers. Use readable names and accurate docs, with no change in behaviour.

In `CKPasswordKey`, `find(Slot, long)` documents its argument as a handle and names it `handle`. It passes the value straight to the generic `find(slot, CKPasswordKey.class, ...)`, which probably looks the object up by unique ID, since `CKObject` reads a unique id into `uid`. So I rename the parameter to `uid` and rewrite the javadoc to say UID. Because only the parameter name changes, callers are unaffected. In the create template, the literal 258 goes in as the name identifier, and I replace it with `CKA.ID`, which is how `CKObject` now reads and writes the name.

The same literal, plus 1 and 2, appears across the sibling key classes and `CKObject`. I fix them together so no bare 258 is left behind. The vendor-specific codes, such as -2147454719 for the key type, have no named constant that I can vouch for, so I leave them alone rather than invent one. `CKA.ID` must equal 258, or names written here would stop matching names read back. A test should create a password key with a name, read `getName()`, and check the round trip. It should also check that `find` by its UID returns the same object.